The channel card overlay image view gets its default overlay color through an opaque resource holder, referenced as `a.e.thm_chatlist_message_font_color`. That name says nothing about what it is. Point it at the module's regular generated resource class so the reference is readable and maintainable, and keep the overlay color exactly as it is.

ChannelCardOverlayColorImageView builds a SRC_ATOP paint and derives its overlay color from the theme color `thm_chatlist_message_font_color`. It keeps only that color's red, green and blue channels and pairs them with OVERLAY_COLOR_ALPHA. The lookup currently goes through the import `com.quabevik.aqua.launcher.d.a` and the nested class `a.e`, and it is unclear what those stand for. Nearby views are being moved onto renamed `ResourceIds` holders at the same time, so this reference should become readable too.

I'll import the library module's `com.quabevik.aqua.launcher.libcore.R` and use `R.color.thm_chatlist_message_font_color`. That is the standard generated accessor for a color resource. I'm choosing it over routing the reference through the `ResourceIds` holder the other views use, because this class already depended on a single module import. I still need to confirm that the color is declared in the libcore resources so `R.color` resolves and the build passes. I also need to check that nothing else in this file depends on the old `a` import. Since the alpha handling and the RGB extraction stay the same, a rendering check should show the same overlay tint as before.